The start-up tests follow the app's screens by launching them, but they never check that the screens really work on an actual phone. A control could be zero-sized, pushed off the screen, or covered by another view, and the tests would still pass. I want a test that walks the app by touch, the way a user would on a 360 by 740 dp phone. It should start at the first screen and go through the introduction, each tab signed out, the sign-in from 我的, each tab signed in, and then pick a hospital from the list and open its home. On every screen, each control and text should be on screen and take a finger's touch.

The existing tests in StartTest start SplashActivity and follow the started activities until a given one shows. They assert things like the login info being null once MainActivity appears. Nothing in them uses real layout sizes. Nothing dispatches a touch to the screen point where a button sits, so they cannot tell a usable screen from one where the "enter" button is off the bottom or sits under a banner. On a small phone that is exactly the failure I worry about, and today it would go unnoticed.

So I want one test that runs under native graphics with a fixed phone configuration, w360dp-h740dp-xxhdpi. Then measure and layout produce real pixel sizes. It should move between screens only by touch. For that I am adding three helpers to Screens. touch(View) finds the middle of the view in window coordinates and dispatches ACTION_DOWN to the root view. It then idles past the tap timeout and asserts the view is pressed before sending ACTION_UP. If something covers the view, the root sends the touch elsewhere and the press assertion fails with the view's name. fits(View) checks that the view is non-zero in size and wholly inside its window. fits(Activity) walks the decor view and checks every visible clickable view or non-empty text. Inside scrolling views it checks only the size, and it leaves adapter views' children to the lists. I prefer this to calling performClick(). performClick bypasses hit-testing, so it would hide the exact bugs I want to catch.

The walk itself goes like this. Splash leads to ADActivity and then IntroduceActivity. The test fits the intro screen and touches introduce_enter_btn to reach MainActivity. A helper, touchTabs, touches each RadioGroup child, asserts it became the checked id, waits for network answers and fits the screen. On the shop tab it also waits until the WebView's last loadDataWithBaseURL contains the page text. That text is "母婴优选商城" when signed out and "欢迎，" when signed in, because the shop signs the user in itself. The shop's own sign-in request starts an activity, which I have to clear before touching mine_header. Otherwise Screens.next would pick up the wrong pending start. The loop ends on 我的 because that is the last tab.

Sign-in goes through InputPhoneActivity, where the test enters a phone number and touches next. Then comes LoginActivity, with a password and bt_login. Each screen is fitted before it is touched. After signing in, the test walks all the tabs again and then touches tab 1, 就诊.

There, the hospital ListView choose_hosplital_xlist2 has header and footer views. I wait until its count exceeds headers plus footers, which means real rows have arrived. I touch the first data row at the header count minus the first visible position. That row raises an AlertDialog, and the test touches its positive button through ShadowAlertDialog. This has to be a real touch on the dialog's own window, which is why touch dispatches to view.getRootView() rather than the activity's decor. Picking a hospital starts a new MainActivity, which I wait for. Then I let the network answers settle and fit the home screen.

The test pins down that every step is reachable by a finger at this screen size, with no manual clicks or direct intents. Each screen's visible controls and texts must be non-zero and on screen. Each tab must become checked when touched. The shop must show the right page for the signed-in state. The timeouts are generous, from 5 to 20 seconds, because the backend answers asynchronously.